The comments screen can fail to open when the view model already holds an input-enabled value. The observer then runs while the send button and text field are still being set up. The screen should open cleanly and show the right enabled state from the first frame.

In onViewCreated I register booleanObserver on viewModel.inputEnabledState() with observeForever right after wiring the view-model callbacks. That happens before sendButton is assigned from R.id.send and before the text watcher is attached. observeForever delivers the current value immediately if the LiveData already has one. The observer probably touches sendButton or the input field, which are likely lateinit, so that first delivery can hit an uninitialized property or act on half-built state. My plan is to register the observer last, after every view it reads is assigned and the listeners are in place. The comment about removing it in onDestroyView moves with it.

I could instead guard the observer with isInitialized checks, but that hides the ordering problem and would drop the first value. Switching to observe(viewLifecycleOwner) is a larger change, and the code already deliberately uses observeForever with manual removal. I still need to check that onDestroyView removes the same booleanObserver instance. A test should give the LiveData a value before the fragment is created, then assert that the view comes up without a crash and that the send button's enabled state matches that value.